The habit screen's view model still reaches the backend through `RetrofitManager` and expects `ApiService` in its own `com.misadex` package. The project is moving its networking entry point to a new client and moving `ApiService` into `com.zj.misadex`. Once that lands, this class no longer lines up and the habit features stop working: submitting a custom habit, clocking in, loading the check-in calendar and listing habits. These calls need to go through the new setup, with the same requests and the same results on the main thread as today.

Today `HabitViewModel` builds its service in four places: `submitHabit`, `clockIn`, `loadCalendar` and `loadHabits`. Each one calls `RetrofitManager.getInstance().createService(ApiService.class)`. `ApiService` has no import, so it resolves from `com.misadex`, the package this class sits in. Each call then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the subscription to `addDisposable`. With `ApiService` moving to `com.zj.misadex`, the bare reference breaks. It needs an explicit import.

The fix has two parts. I add the import for `com.zj.misadex.ApiService`. Then I swap all four `RetrofitManager.getInstance()` calls for `RetrofitClient.getInstance()`. `RetrofitClient` appears to live in `com.misadex`, since `CalcViewModel` imports it from there, so this class needs no import for it. I could keep `RetrofitManager` as a thin alias that forwards to the new client, which would let this file stay as it is. But the other view models (`AcupointDetailViewModel`, `CalcViewModel`, `HomeDetailViewModel`, `MedalViewModel`, `HealthCollectViewModel`) are moving over the same way. Keeping two names for one thing invites drift, so I change the call sites directly. `RetrofitManager` is probably being retired, and I should still check for any caller left over before it goes.

Nothing else in these methods changes. The endpoint names and arguments stay the same: `saveHabitCustom`, `checkInHabit`, `getHabitCheckInCalendar` and `getHabitList`. So do the scheduler pair and the `addDisposable` handoff. A test should confirm the module compiles against the relocated `ApiService`. It should also confirm that each of the four methods still hits its endpoint with unchanged parameters and posts its LiveData results on the main thread.